When the file chooser is opened for a single file, picking a file never reaches the waiting callback. The page gets no answer and can be left waiting. A single-file pick should deliver its chosen file the same way a multiple pick delivers its list.

Today FileChooserHandler.invoke takes the list from a successful CallResult and calls list.getClass() so that a null list throws. It then builds the Uri array and calls callback.onReceiveValue only inside an if (this.multiple) branch. When multiple is false, nothing is delivered. The callback is never told the result, so the chooser is probably left hanging. There is no separate single-file path I could bring back. The array-building loop already handles any size, so I'm dropping the branch and always building the array and calling onReceiveValue. I won't add an else that handles single mode differently. An empty list still gives an empty array rather than null in both modes, and a null list still throws before anything is delivered.

In the test, I'm adding a call with multiple set to false and a one-element list "f:c". I'm asserting that it arrives as a one-element Uri array at index 2, and the total callback count goes from 2 to 3. The existing multiple-mode cases and the rethrow case should stay unchanged.